The application class's static helpers are being renamed across the codebase: the context accessor becomes getAppContext and the exception helper becomes reportException. ConnectionFactory still calls the old names, so it no longer compiles against the application class. It needs to use the current names so the build works again.

ConnectionFactory builds a pinned trust manager. It opens the CA certificate asset through MallcommApplication.getContext(), and in the catch block it hands any failure to MallcommApplication.logException before clearing trustManager and socketFactory. The application class is moving to getAppContext and reportException, and other callers such as AccessGate, DataBaseHelper and MagicLinkSessionTask are being switched over at the same time. This file has to follow, or the build breaks.

I am only swapping in the new names. I could leave deprecated forwarding aliases on the application class, but every call site is being migrated together, so aliases would just keep two names alive. Nothing else here changes: the asset path, the certificate loading and the fallback to null on error stay as they are. I still need to check the remaining files for leftover getContext or logException calls. For tests, a build plus a check that socket factory creation still succeeds, and still falls back to null when the asset is missing, should cover it.